When a coroutine calling KtorIssueDataSource is cancelled, the broad exception handler catches the cancellation and turns it into an ApiResult failure. Cancellation should propagate normally so structured concurrency works and callers don't see bogus error results.

Right now the request in KtorIssueDataSource sits inside a catch of Exception. That handler maps an IOException to an ApiResult.Failure carrying an ApiError with code 404 and a fallback message, and presumably wraps anything else some other way. A CancellationException is an Exception too, so a cancelled coroutine (for example a screen scope torn down mid-request) gets swallowed and returned as a failure value. The coroutine then carries on as if it hadn't been cancelled, and the UI may show an error nobody caused.

The simplest fix is to rethrow CancellationException at the top of the existing catch block, before the IOException branch. I prefer that to adding a separate catch clause because it keeps the handler's structure and comment intact and makes the rule explicit. I use the kotlin.coroutines.cancellation import, which aliases the JVM type. Ktor-specific exceptions and IOException still go to the existing mapping. A test should cancel the calling job during a pending request and assert that cancellation propagates, with no Failure returned. A second test should confirm that an IOException still yields code 404.